The shared runnable `PlayerActionTask` in `app.player` is misnamed. It is not tied to the player. It dispatches small actions for several owners: the video fragment's overlay refresh, the frame extractor's main-looper callback, and the RTSP client's keepalive. It should be renamed to something that says it is a general dispatch task, so that readers stop assuming it belongs to the player.

Right now `refreshOverlay` in `EvveLorVideoFragment` checks that there is an activity and a `visibilityManager`, then posts `new PlayerActionTask(this, 1)` with `runOnUiThread`. The same class is also built in two other places. `FrameExtractTask` posts it with code 0 to a main-looper `Handler`. `RtspClient` schedules it with code 5 as the 15-second keepalive. The class takes an owner and an integer, so it probably branches on that code to call the right method on the owner. The name "Player" says nothing about that use.

I'll rename the class across the project and leave the constructor arguments and codes exactly as they are. That keeps the change mechanical: the guard in `refreshOverlay` and the `runOnUiThread` posting stay the same. I still need to look for any other construction sites or references I haven't covered, and update the imports in each file. A test should check that the overlay refresh with code 1 and the RTSP keepalive with code 5 still reach the same behaviour after the rename.